The "go to page" overlay in the viewer is incomplete: the reader can type a page number, but there is nothing proper behind the Go and Cancel buttons or behind a tap outside the dialog, and the field accepts any text. The reader should be able to enter a page counted from 1 and land on it. Cancelling or tapping beside the dialog should simply close it. The field should only ever hold a page number between 1 and the book's page count, so a typo cannot send the viewer somewhere invalid or crash it.

Today GoToLocationDecorator declares the abstract getPageCount and goToPage hooks and holds an input field, but the interactions around the dialog are missing. The hooks are used zero-based, while the reader thinks in pages counted from 1, so the conversion has to happen at the point where the typed text becomes a page index. I also want the field to reject anything that is not a page in range, because otherwise Integer.parseInt on the typed text can throw or produce an out-of-range index.

I'll write small static nested classes that each take the decorator explicitly: one for Go, one for Cancel, one for a tap on the viewer layout beside the dialog, and an InputFilter. Anonymous inner classes would work too, but static classes holding an explicit reference can be unit-tested on their own, and SetupComponent uses the same pattern for its dialog listeners. Go trims the text. If it is non-empty, it calls goToPage with the parsed value minus one. It always calls hide. Cancel and the outside tap only hide. The filter works out what the field would hold after the edit, from dest up to dstart, plus the source slice, plus dest from dend. An empty result is allowed so the reader can clear the field. Otherwise the result must parse to a page from 1 to the decorator's pageCount inclusive. Non-digits, zero and overflowing numbers fail to parse or fall outside that range, and are rejected by returning an empty string.

I still need to check that input and pageCount are fields these classes can reach, and wire the listeners and the filter where the views are set up. Tests should cover the filter on empty, 0, 1, pageCount, pageCount+1, letters and a mid-string insertion. Go with empty text should only hide. Go with "1" should call goToPage(0).